The ACL root menu entry decides visibility and enablement by comparing the access level against bare numbers, 1 and 3. These magic numbers hide their meaning and can drift from the real access-level definitions. The checks should use the project's named access levels, so the intent reads directly.

Right now getVisible returns true when access.getAccess() is at least 1, and getEnabled when it is at least 3. The only explanation is a comment saying level 1 is existence and level 3 is write. The thresholds are correct as written, but a reader has to trust the comment. If the numbering in the access model ever changed, these literals would quietly go wrong. The Access class probably already exposes named levels for existence and write. Comparing against Access.EXISTENCE and Access.WRITE keeps the same >= semantics and says what is meant.

I need to confirm those constants really are 1 and 3, so that behaviour is unchanged. The only other edit is importing Access. The comment can stay, since it still describes the rule. A test should check that level 0 hides the entry, that levels 1 and 2 show it but keep it disabled, and that level 3 and above enable it.